The rating prompt and the other dialogs build their AlertDialogs through unclear single-letter calls such as p.a_2, a(), b() and c(). Nobody can tell which call sets the title, the message or which button, so these dialogs are hard to review or change. The code should read in terms of the real support-library AlertDialog and fragment API, and behave exactly as it does now.

RatingPrompt shows its dialog once ratingTime is not 1 or 2, is at or before now, and a market app can handle the link. It builds the dialog with p.a_2. The same names also appear in FileConflictDialog, RemoteDeleteDialog and ConfirmDialogFragment, and reading those calls side by side tells me what each one is. a(int) is the title and b(int) is the message. The a, b and c overloads that take a resource id and a listener are the positive, negative and neutral buttons. a(listener) is the cancel listener, b(View) is setView, and b() with no arguments builds the dialog. So I will switch the import to android.support.v7.app.AlertDialog and swap in the named methods one for one. A wrapper or helper around these calls would keep the guesswork in place, so I am not adding one.

The risk is overloads that share a name. b() returns the dialog, while b(int, listener) is the negative button, so I have to match each call by its argument count and types. The button order matters too: "not now" goes to the negative button and "never" to the neutral one. The cancel listener must still push the prompt back when the user dismisses with Back. The fragment calls in the other dialogs need the same care: k() becomes getArguments(), n() becomes getActivity(), c and a become getString, b(false) becomes setCancelable, and g becomes setArguments. A test should check that each button runs the right listener and that cancelling reaches RateCancelListener.